The brushing summary screens and first-brushing screens fail to compile against the current design-system and shared-helper APIs. Several calls use old names, old parameter names or removed styles. The duration summary page needs to build and render as it did before, using the current API.

DrawDurationSummaryPage calls drawCommonSummaryDetails with a pririrenSummaryPageType argument. It styles the "2:00" target label with ThemeAccessors.getTypography().labelStyle(). The shared composable is now the capitalised DrawCommonSummaryDetails, as the coverage and pressure pages also show, and its parameter is called summaryTypes. Typography is now exposed as the ThemeAccessors.typography property with Material-style names. So I switch the call to DrawCommonSummaryDetails(context, summaryTypes = SummaryTypes.DURATION). I keep the named argument because the context is positional and the name reads clearly. For the label I use typography.labelMedium, which is the style the intro screen picks for its emphasised body text.

Nothing about layout changes here. The spacer, the colour and the centred "%d:%02d" text formatted with Locale.ENGLISH stay the same. The sibling summary, intro and in-progress screens need the same renames, such as DrawScrollableView, DlsButton and the bodyMedium and titleLarge styles. A screenshot test of the duration page should check that the label still reads "2:00" and that its look is roughly the same under the new style.